The Kotlin helpers in app.support that style snackbars and spannable text no longer match how this activity calls them. CameraPostMapActivity still uses the old helper names and the receiver-style settings snackbar call. It also wires the map FAB to a handler name that is being replaced. The activity needs to build again against the current support API with no change in behaviour: error snackbars stay styled, search results still highlight the query in bold white, the settings snackbar still opens settings, and the FAB still switches the map style.

This activity imports setBoldSpan, setColorSpan and styled from app.support. It calls showSettingsSnackbar as an extension on container. When a search succeeds, each Place title is wrapped in a SpannableString, and the query is marked bold and then white, using the color resolved through ResourcesCompat. onError shows a short Snackbar on mapView and passes it through styled(). The fab's click listener calls onMapActionClick().

The support helpers have been renamed in other files. The span helpers are now the shorter bold and color, the snackbar styler is now styleSnackbar, and showSettingsSnackbar now takes the view as its first argument rather than being an extension on it. I'm updating the imports and call sites to match. I'm not adding local shims or keeping the old names around, because that would split the API into two versions. The FAB handler becomes toggleMapStyle(), which is probably defined in MapActivity or elsewhere in this class. I still need to confirm it exists, and to decide whether onMapActionClick is removed or kept.

The argument order stays the same. color still gets the resolved color first and the query second. bold still gets only the query, and both still run on the same SpannableString before it is assigned to view.text. The permission branch still checks request code 283 and whether the permission is permanently denied, and passes ::openSetting through unchanged. I need to search the project for any other callers of the old helper names. A test should confirm that a result title containing the query gets both a StyleSpan and a ForegroundColorSpan over the matched range. It should also confirm that a click on fabMapAction reaches the style-toggle path.